The tag chips in the search screen's flow layout are coloured with a call that only exists from API 23. The method is annotated in a way that hides this, so on API 21–22 devices the screen can crash. It should work down to Lollipop.

initFlow builds a TextView for each entry in mDatas and adds it to the FlowLayout. It sets the text colour with Context.getColor, which needs API 23, and the background with getDrawable, which needs API 21. The method carries both @TargetApi(M) and @RequiresApi(LOLLIPOP). The TargetApi annotation silences lint about getColor, so callers guarded only for Lollipop can still reach an API 23 call, and on 21–22 devices that probably ends in a NoSuchMethodError. The doc comment also claims setBackground needs a newer API than it does.

I read the colour through getResources().getColor instead. It is deprecated but available at every level. That lets me drop @TargetApi and its import, and keep @RequiresApi(LOLLIPOP) honestly for getDrawable. ContextCompat would also work, but the resources call needs no new dependency. I also rewrite the comment to match. The callers' version guards still need a look to confirm they check for at least Lollipop. A test on an API 21 or 22 device should open the screen and confirm the chips render in the expected grey without crashing.